The type in app.issue2 that represents an article's image is named Article2. Anyone reading ArticleJson, the image pickers or the article views mistakes it for a second article model. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Today Article.getImages() returns a List<Article2>. It walks the article family and skips null entries and entries without a rect. ArticleJson loops over that list and writes a JSON entry for an image with a rect only when online and not hidden by the app mode. The same type also backs Article.images, Article.coverImage, the pickers' return values, and the gallery and selection fields in ArticleDetailsView. The name hides that it holds image data such as rect. Renaming it to ArticleImage makes each call site read correctly. A wrapper or typealias would keep both names alive, so I do a full rename instead.

Every import and generic parameter has to change together, or the build breaks. Some files still need a look. The casts such as (ArrayList<ArticleImage>) need checking, as does article.authors, since the pickers mix it with getImages() in one ternary and it is probably typed the same way. Reflection or serialization keyed on the class name also needs checking. A test should confirm that the ArticleJson output and the pickers' choices are unchanged.